In AsymLocalDataSource, the method that checks whether a row range has been fetched and the method that marks a row range as fetched each carry their own copy of the same row-slice logic. That logic works out how many rows exist, which depends on outline mode, range-checks the start and end row, and maps outline rows to data rows. Two copies can drift apart, so a fix to the outline row count or the bounds check could land in one method and not the other. Both methods should share one definition of that logic. Their behaviour and the exceptions they throw must stay exactly as they are.

Today both the fetched-check and the mark-fetched method compute the same row count: when outline is set it is (rowCount / 4) * 5, otherwise rowCount. Each then throws SliceOutOfRangeException(slice, rows-1) if startSlice[1] or endSlice[1] is below zero or at or above that count. After that, each maps the slice through translateOutlineIndex in outline mode or uses it unchanged. Then it loops from first to last over m_rowsFetched, reading it in one method and setting it in the other. The duplication is the whole problem. Outline-row counting is subtle enough that a later correction is likely to touch only one copy.

I will pull this into one private helper that takes a single slice index and returns the data row, or throws. A helper that takes both slices and returns a pair would also work. Checking one index at a time is simpler, though, and keeps the order the same: the start is validated before the end is checked. That means the same exception comes out when both ends are bad. The only difference in order is that the start is now translated before the end is range-checked. translateOutlineIndex only runs on an index that has passed the bounds check, so this should be harmless, though I should confirm it has no side effects.

Nothing else needs to change. The column checks in the mark method and the page handling stay as they are. A start row after the end row still runs no loop iterations and reports fetched. Tests should cover, in both outline and non-outline mode:
- a valid range,
- an index of -1,
- an index equal to the row count, checking the reported maximum is rows-1,
- a reversed range,
- that marking and then checking an outline range affects the translated data rows.